Saving a design from the favourites screen gives the file a name based on the design's place in the list, not on which design it is. After the favourites change, a different design can sit at a position that already has a saved file, and the app says "Imange Already Saved" without writing anything. Each saved file should be named after the design it shows, so every design can be saved. Also, when the write fails, for example because the folder cannot be used, the app still reports "Image Saved" and hands a missing file to the gallery scanner. It should only do that after a real save.

At the moment `saveWallpaper` takes one of two paths. When `pos` is -1 it writes NailArtApp/image0.jpg. Otherwise it writes NailArtApp/image<pos>.jpg. In both paths an existing file with that name counts as already saved and nothing is written. The name follows a list position, and positions shift as favourites are added and removed. So after one design leaves the list, the next one takes its slot and inherits its file name. Trying to save that next design only gives the "already saved" toast. The fix is to build the name from the design's id. `imagesListID` already holds the ids in list order, so I can use `imagesListID.get(pos)`, or `imagesListID.get(0)` for the -1 case. That matches the "first favourite" the -1 case stands for. The existence check then keeps its meaning: this particular design is already on disk.

The second problem is where the success steps run. `startScan` and the "Image Saved" toast come after the try/catch in both paths. A `FileNotFoundException` or `IOException` is printed and then ignored, and the code still reports success and scans a path that was never written. I'll move both calls inside the try, after `out.close()`. A failed write then ends in the catch without a scan and without the success toast. The -1 path uses the hard-coded 0 in three places, in the two `File` objects and in the scan path. All three need the id so they stay consistent.

There is an edge case to check: with `pos` at -1, `imagesListID.get(0)` assumes the list has at least one entry, so I still need to look at how the screen gets there. Files saved earlier under position-based names stay where they are. They simply no longer match, and a design may get saved a second time under its id. That seems acceptable.

The activity test has to expect image7.jpg where it now expects image1.jpg. It should also unfavourite 7, reopen with 9, save, and confirm that "Image Saved" shows and image9.jpg exists. For the failure path, a plain file created where the NailArtApp folder should be makes the write fail. The test should then assert that no "Image Saved" toast appears and that `imagepath` stays null, which is probably set through the scan.